Tapping a step's "¿Ruta incorrecta?" marker in the explorer currently shows nothing: the route correction screen never appears over the map. Riders should be able to open it there, draw the correct route, and send it or close it. Until then, wrong routes cannot be reported.

ExplorerContent lays out the map and its route-selection controls, but it never shows RouteSuggestionModal. So even when explorerState.routeSuggestionState is switched on by the step's marker, nothing appears on screen. The state already exposes isLoading as the flag that says the correction is open. The modal's close and back actions reset it through StateActionCallback, so the modal only has to be shown while that flag holds. I'll place it inside the same box as the map with AnimatedVisibilityBlock, keyed on isLoading.value, so it sits over the map and fades out once the suggestion is sent or closed. I won't route it through a separate navigation destination.

Alongside this, the modal itself needs adjusting: its header call switches to OptionsSection.renderOptions, and sending launches sendRouteSuggestion in a coroutine. The state gains onRouteDrawn, which ignores one-point taps, and undo. A Robolectric test should open the correction from a journey's details, draw two strokes, undo one, send, and check that the server receives a "CAMBIO DE RUTA" suggestion carrying the map snapshot.